The audio playback service breaks once its player has been stopped. Afterwards, playing again, or setting up the same URL again, uses a player that is already released, so playback fails. Destroying the service before any URL was ever set also crashes. Playback should recover cleanly after a stop, and the service should shut down without errors whether or not a URL was ever given.

Today `stop()` resets `isFirstPlay`, then stops and releases `mMediaPlayer` but leaves the reference set. The existing comment already notes the consequence: `initPlayer` sees a non-null player and does not build a new one. `setupUrl` also returns early when the URL equals `mBindUrl`, so calling it again with the same URL cannot help either. Then `start()` goes on to `prepare()` on a released object. Separately, `onDestroy` calls `mIBinder.stop()`, which dereferences `mMediaPlayer`, so a service destroyed before any URL was set fails there.

My fix is to null `mMediaPlayer` after `release()`. Then `initPlayer` can build a fresh player. The early return in `setupUrl` should apply only when a player exists. `start()` should call `setupUrl(mBindUrl)` first when the player is null. `onDestroy` should skip `stop()` when there is nothing to release. Building a player lazily like this seems simpler than keeping a released-state flag. One edge case remains: if `mBindUrl` is empty, `setupUrl` does nothing and `start()` still touches a null player. I'd like to look into that. Tests should cover stop-then-start with the same URL, repeated setupUrl after stop, and destroy with no URL set.